AudioListFragment calls `ff.f_2.X`, `ff.f_2.t` and `ff.f_2.u` for null checks and for reporting uninitialized lateinit properties. Those names say nothing about what the calls do. The same cleanup is going through other screens and loaders in the app. This fragment should be brought in line with them by using the standard Kotlin runtime null-check helpers instead. Someone reading the code, or a stack trace from it, should see what each check does. Null and uninitialized cases should still fail at the same places, with the same property and expression names.

In this fragment a lateinit-style field that is missing is reported through `ff.f_2.X` with the field name, followed by `throw null`. This happens for `sharedPreferenceManager`, `firebaseRemoteConfigManager` and `audioManager`. Expression results such as `getString(...)` are checked with `ff.f_2.t`, and the `view` parameter of `onViewCreated` is checked with `ff.f_2.u`. The name `f_2` and its one-letter methods are unclear. Going by how they are called, they probably do the same job as Kotlin's `Intrinsics` helpers, which the related activities and loaders are switching to.

I plan to map each call one for one. `X` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `t` becomes `checkNotNullExpressionValue` and `u` becomes `checkNotNullParameter`, with the message strings left exactly as they are. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the helper always throws. Without it, the getter would not compile, since it needs a return. I will add the `kotlin.jvm.internal.Intrinsics` import. This file refers to `ff.f_2` by its full name and never imports it, so there is no import to remove, unlike in `BreathingExerciseActivity`. `ff.f_2` may have other callers, so it stays as it is for now. Whether it can be deleted later is still to be checked once every file has moved over.

Behavior should not change. A test should confirm that reading the preference manager before it is injected throws `UninitializedPropertyAccessException` naming `sharedPreferenceManager`. It should also confirm that a null `view` passed to `onViewCreated` fails with a message that names the parameter. The audio-failed dialog path and the ICEMAN_SPEAKS availability logic are not touched. I also need to check that the project's Kotlin stdlib actually contains these `Intrinsics` methods.